The internal-complaint test in WorkJobsTest still has a leftover debug print. It writes the department field's text, the latest toast and the name row's click-listener state to stdout on every run, which clutters test output. Clean up the test so it only makes assertions, with no stray diagnostics.

In the complaint flow the test opens AddComplaintActivity and taps rl_name before any department is chosen. It then expects the toast "请先选择部门". Right after that tap there is a System.out.println tagged "DBG". It dumps tv_department's text, ShadowToast.getTextOfLatestToast(), and whether rl_name hasOnClickListeners(). It was probably put in while chasing why the toast wait failed, and it uses a fully qualified Robolectric name inline. It checks nothing, so it only adds noise to the run log.

I will delete that print and leave a blank line in its place. That way the tap and waitForToast read as a separate step. I will also add a blank line after the submit click, before the "请选择是否紧急" wait, to match. The test's behaviour stays the same. The same assertions run, and the department and name picks still follow. If the toast wait fails again, the failure from waitForToast should be enough to debug it, so I don't need a lasting print.